The offer state filter fragment gets its shared list view model through `androidx.lifecycle.w` and a method called `a`. Those names are unclear and don't read as the public AndroidX lifecycle API. The fragment should use the standard, readable lifecycle API while keeping its current scoping, consistent with sibling fragments.

In `onCreate`, `OfferStateFilterFragment` builds `new w(requireActivity())` and calls `.a(InviteOfferListViewModel.class)`. That obtains the `InviteOfferListViewModel` scoped to the host activity, probably shared with the list screen and the other offer filters. The opaque `w`/`a` names hide intent and probably won't line up with the documented `androidx.lifecycle` surface. I'll import `ViewModelProvider` and call `get` on it.

The owner stays `requireActivity()`, so the fragment still receives the same shared instance as `OfferSaleOrgFilterFragment`. That matters because the filter depends on writing into the list's view model, not a private copy. I'm not switching to fragment-scoped providers or delegates. That would break the sharing. The same rename goes into the sibling fragments, along with `DataBindingUtil.inflate` and `NonNull`/`Nullable` where they appear. A test should check that the filter and the list screen resolve the identical view model instance.